The ride dashboard misbehaves around bike and peripheral data. When the user has no bike registered, the fallback value for model and year is a plain string rather than a model/year pair, so the code that unpacks it can fail. Bike/DMS info can also arrive before the measure units are loaded, and the UI then refreshes before it is ready. When the device address changes, the old peripheral stream stays subscribed alongside the new one. The dashboard should stay stable in all three cases.

In both combineLatest pipelines, getBike() maps a present bike to a Pair of model and year, but the fallback for no bike returns the bare string "Multistrada 1260 S". Downstream code probably treats this value as a Pair, so a missing bike means a cast failure or wrong data when BikeMapCode.fromBikeModelAndYear is reached. I'll make the fallback a Pair of that model name and a null year, with an explicit String cast so the generic type matches the Pair from the present branch. Whether fromBikeModelAndYear handles a null year still needs a look. Separately, bindDMSModelAndYear calls updateUI() unconditionally, but the second pipeline can emit before measureUnits has been set by the first one. I'll guard the call with a null check on measureUnits. The bike map code and hasDms still get stored, so the first pipeline's later update picks them up.

The peripheral stream uses flatMap over device addresses. Each new address adds a peripheral observable without disposing the old one, so stale peripherals keep emitting into combineLatest. switchMap fits because only the latest address matters. Tests should cover the no-bike case producing a valid pair, no updateUI before measure units exist, and only the newest peripheral emitting after an address change.